The video object we parse never reads the API's can_download field, so the app has no idea whether the viewer is allowed to download a video's file. Downstream screens need that permission to decide whether to offer a download action. It should be parsed from the API and kept whenever the video object is serialized and restored, defaulting to "nothing downloadable" when absent.

Today VideoFile fills its fields from the JSON in the parsing constructor (first_frame, processing, added, is_subscribed, live and so on) and mirrors most of them through the stream serializer's read and write methods, ending with firstFrame and processing. can_download is simply ignored, so the permission is lost at parse time. I'll keep it as a small enum rather than a boolean, since the field is an integer code and a typed value reads better at call sites. fromApi maps 1 to FILE and anything else, including a missing key where optInt returns 0, to NONE. The field defaults to NONE so objects built without JSON stay conservative.

For serialization I write the enum's ordinal as an int right after processing and read it back in the same position. The read and write orders must match exactly or every later field shifts. Ordinal encoding also ties stored data to declaration order, so NONE and FILE must not be reordered. A test should cover can_download 1, 0 and absent, plus a serialize–deserialize round trip that keeps canDownload. The screens that show a download action probably still need updating to read this field.